In ResponseCallback, the constructor parameter of type RequestType<T> is named `converter`, even though it is not a converter. It carries the target type and the ignore-results setting for the request. Anyone reading the callback, including the comment about empty data fields, is led to think a separate converter object is involved. I want the parameter, its uses and the comment named after the request type, so the code says what it holds. The callback's behaviour must not change.

ResponseCallback receives a RequestType<T> as the constructor property `converter`. The callback uses it in two places. It reads `converter.mType` to get the Type that the "data" payload is parsed into. It reads `converter.ignoreRes` to decide whether a "[]" or "{}" data field should be reported as an error through errorListener. Neither use converts anything. The object is a description of the request, and the name makes readers look for converter logic that does not exist. The comment above the empty-data check repeats the wrong idea by saying "unless the converter ignores results."

The fix is a rename to `requestType`, which matches the declared type. I am not wrapping it or adding a local alias. The name is what misleads, and one consistent private name is the simplest fix. I update both property reads and the comment wording together so nothing still talks about a converter. The property is private to the class, so code outside it cannot reference it by name.

Anything that constructs ResponseCallback with a named argument `converter =` would break at compile time, so the call sites still need a check, though they probably pass it by position. Behaviour stays the same. The empty-data branch still calls errorListener with "请求失败" when the server message is null or empty. A test should confirm that an empty data field still triggers onError when ignoreRes is false and does not when it is true, and that `mType` still drives parsing.